The data-binding implementation for the train classes details screen refers to view IDs, colours, drawables and strings by hard-coded numeric resource values. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong view, colour, icon or label, or at nothing at all. The class should refer to every resource symbolically through the app's R class, so it stays correct across resource changes and can be read without a lookup table. The other binding classes for the course and teacher screens have the same problem.

Right now ActivityTrainClassesDetailsBindingImpl fills sViewsWithIds in its static block from raw integers such as 2131361921 and 2131362618, each mapped to a slot from 13 to 19. Its executeBindings logic uses more raw integers. It picks the collect text colour between 2131099708 and 2131099704. It picks the collect icon between 2131231222 and 2131231223, loaded through coverImage's context. The action button label is 2131886568 or 2131886567, depending on whether the user is registered. Nothing ties these numbers to names. They are correct only while aapt happens to assign the same IDs, and any change to the resources can quietly break the mapping without a compile error.

The fix is to import com.quaranor.dorlavio.R and swap each literal for its symbolic constant. The view IDs become bottom_layout, appbarLayout, topLayout, iv_top_bg, tv_price, toolbar_layout and rv_teachers. The colours become colorPrimary for the collected state and colorGrayText otherwise. The drawables become video_collection_full and video_collection_no. The strings become course_start_study when registered and course_apply_now otherwise. I work out each mapping from how the value is used and which way the condition points. The same numbers turn up in the course details, course class begin and teacher intro binding classes, so their meaning has to match across all of them. For example, 2131362618 is topLayout everywhere and 2131231222 is the "full" collection icon everywhere.

I could regenerate these classes from the layout XML, but that would replace hand-edited comments and structure. I could also keep the literals and check them at startup, but that keeps the fragility. A direct symbolic swap keeps the behaviour the same and lets the compiler catch a missing resource. The slot numbers 13 to 19 and the conditional structure stay as they are. Only the resource references change. The R constants are static final ints, so they can go straight into the ternaries, into getColorFromResource and into getString.

The edge cases are the ternary branches, where a swapped pair would invert the UI. The collected state must get colorPrimary and the full icon. A registered user must see "start study" rather than "apply now". Some other integers in the class are not resource IDs, such as the slot indices and the dirty-flag bits, and those must stay as plain numbers. The sibling binding classes for course details, course class begin and teacher intro details need the same treatment, including the teacher follow and unfollow icons. Other binding classes probably have the same issue and still need checking.

A test should inflate the screen and check that every sViewsWithIds entry resolves to a view in the layout. It should toggle isCollect and check the text colour and drawable. It should toggle isRegister and check the button text against the expected string resources.